Finishing a sale is unreliable. When an order has several products, the success toast appears and the screen closes as soon as the first server reply comes back, not after all of them. If the server refuses any item, the seller is still told the sale was recorded. Client names or phone numbers with characters such as "&" also reach the server cut short. I want the sale confirmed only after every item has been accepted. If any item is refused, the seller should stay on the screen and see the server's message, and the client's name and phone should arrive intact.

Today `onClick` in `FinalizaVendaActivity` shows the ring dialog and resets `contRequisicao` to zero. It then loops over `Storage.getInstance().getListaPedido()` and builds one URL per product, incrementing `contRequisicao` and starting a `CadastroTask` for each. `termineiOperacao` compares `contRequisicao` with the size of the order list. The tasks are asynchronous, so the loop has almost certainly finished before any reply arrives, and the counter already equals the list size by then. The first reply, whatever it is, dismisses the dialog, shows "Lançamento realizado com sucesso!", sets `VENDA_REALIZADA_COM_SUCESSO` and finishes. The content of `resposta` is never looked at.

I'll make the counter mean "requests still waiting". The loop keeps incrementing it, and each reply decrements it. The final outcome is decided only when it reaches zero. One alternative is to keep the upward count and add a second counter of replies received, but one pending counter is simpler and has no separate total to keep in sync. Running the requests one after another would also work, but it means restructuring the loop and the task chaining for no real gain. The callbacks probably run on the UI thread, as task completions usually do, so the decrement needs no extra synchronisation. I should still confirm that in `CadastroTask`.

To tell success from failure I'll use what the server returns: the id of the new entry on success, and an error message otherwise. A reply made only of digits counts as accepted. Anything else is recorded in a new field, `erroRequisicao`, which `onClick` resets along with the counter. An empty reply gets a generic text, "Não foi possível realizar o lançamento.", so the alert is never blank. If several items fail, the last message wins. That is enough to tell the seller something went wrong without piling up dialogs. When the count reaches zero I dismiss the dialog. With no error I keep the current toast, result code and `finish()`. With an error I call `Alerta.getInstance().dispararAlerta` and leave the activity open. The other screens that post to the server (adding a flavour, single-product sale, deleting a flavour) need the same treatment of their replies, so the behaviour matches across the app.

The URL problem is separate but in the same line. `cliente.getName()` and `cliente.getPhone()` go raw into the `value=` parameter. An "&", a space or an accent in the name either splits the query or gets mangled. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The other values are numeric or come from our own settings, so I'll leave them alone. `nmSabor` in the flavour screen has the same issue and gets the same fix.

One thing remains: items the server already accepted before another was refused stay recorded. Retrying from the same screen would resend the whole cart. I'm not changing that here. The goal is only that the seller is never told the sale succeeded when it didn't.

Tests should check that a two-product sale finishes with the toast only after both replies. If one item is refused, the screen must stay, the server's message must appear as an alert, and no "[toast]" should appear. A client name containing "&" should be stored whole. The flavour tests alongside already check the same pattern: a refusal shows the message without a toast, and "Morango & Banana" reaches the server intact.